The register screen's view model can't support the form we want to build. The screen needs to switch between sign-in and sign-up wording, take a second "confirm email" entry, close itself, and show the Google sign-in button only on devices that have Google Play services. The sign-in and sign-up flows also need to run from helpers outside the view model. Today those helpers can't reach the use cases, analytics, Firebase service or coroutine scope, because all of them are private. Please expose what the form and its flow helpers need so the screen can be wired up.

RegisterViewModel gets its dependencies through the constructor. The analytics logger, the Firebase service, the application scope and most of the sign-in and sign-up use cases (email/password, Google, Apple sign-in) are private. A few are already internal or public: switchFirebaseRegionUseCase, forgotPasswordBMPUseCase, signUpUsingAppleUseCase and pelraVoServiceUseCases. The class already exposes several events, such as backEvent, accountBenefitsEvent, idTokenSecondaryRouteEvent and privacyUrlEvent. It has nothing for closing the screen, no confirm-email state, no sign-in versus sign-up mode, and no way to ask whether Play services are present.

The underlying need has two parts. First, the form's flow logic is going to live in top-level suspend helpers that take the view model as an argument, much like CheckAddToWalletCoroutine takes NFCViewModel. Those helpers have to read the use cases and the analytics logger directly. So I'm widening the email/password, Google and Apple use cases and cynefenFirebaseAnalytics to internal, and making cynefenFirebaseService public. Second, the form needs some small bits of UI state. I'm adding a closeEvent, a confirmEmail MutableLiveData, and an isSignInMode MutableLiveData that starts at false, with a toggleSignInMode method to flip it.

The alternative would be to move every flow into methods on the view model and keep the fields private. That would make an already large constructor-heavy class bigger still, and it wouldn't match the helper pattern the NFC screen is moving to. I'm not touching the application scope's visibility. Instead I'm adding an internal scope getter that returns applicationScope, because I want the helpers to use it rather than viewModelScope. I'm also adding a firebaseService getter as a shorter public name. That does duplicate the now-public cynefenFirebaseService. I'm accepting the redundancy so callers can use either name, but it's worth noting.

For the Google button I'm adding a small nested GoogleServices class that holds the context. Its isAvailable method compares GoogleApiAvailability's result for that context with ConnectionResult.SUCCESS. Any other status, such as missing, outdated or disabled services, counts as unavailable, which is the conservative choice for hiding the button. The view model creates one instance eagerly from its context. Because the check runs on every call rather than being cached, it reflects the device's state at the moment it is asked.

There are a few edge cases. toggleSignInMode compares the current value with `!= true`, so a null value is treated like false and flips to true rather than staying null. confirmEmail has no initial value, so whatever compares it with the first email field has to handle null. Apart from these additions, the existing init block and the registration-success event pair stay as they are. The screen and the flow helpers in other files still need a look to make sure they use these members, and that nothing outside the module expects the fields that remain private.

Tests should pin down a few things. isSignInMode starts false, flips to true on the first toggleSignInMode call, and flips back on the second. A null value also toggles to true. confirmEmail starts without a value. The scope getter returns the same applicationScope that was injected, and firebaseService returns the same instance as cynefenFirebaseService. GoogleServices depends on Play services, so it is probably best tested on a device or with GoogleApiAvailability mocked, checking that only SUCCESS gives true.